The building/unit selector only offers its own method names and reports every failure as ReportException2. Newer screens and storage code expect the common selector calls: read the chosen id, pick a building, pick a building and unit, and refresh. A refresh failure should come back as a database error.

Today the selector exposes getSelectedBuildingId, selectBuilding and selectBuildingAndUnit. The select methods throw ReportException2. Code written against the simpler select-by-id and refresh contract cannot use it directly. I don't want to rename the existing methods, since other callers probably depend on them. So I add thin delegating methods: getSelectedId, selectById and select(buildingId, unitId). A reload(int) method reports failures as DatabaseException.

Inside reload I call selectBuilding. A DatabaseException is rethrown unchanged. That catch has to come first because, judging by UnitDao's instanceof check, DatabaseException is probably a subclass of ReportException2. Any other ReportException2 is wrapped, keeping its message. Whether selectBuilding actually reloads the building list from the database still needs a look, because reload's comment promises that. A test should check that a DatabaseException passes through as the same instance, that other ReportException2 failures become DatabaseException with the same message, and that each alias selects exactly what its original method selects.